The login bridge's "action_login_finish" broadcast from this finish path always reports login_success as true, even though the path is not a successful login. Listeners need a truthful flag. The bridge must also keep compiling against the prefetch module's renamed entry point.

Today the finish method builds an "action_login_finish" intent with the package name and hard-codes login_success to true. It also writes "isSucc2:true" and "broad cast sended! true" to the debug log. The log tag "logout_from_apk" suggests this path probably serves logout or a non-successful finish, so receivers are told a login succeeded when it did not. A computed flag would need state this method does not clearly have. So I set the constant to false and make both debug lines print false, keeping the log in step with what is broadcast. Any receiver that branches on login_success still needs a look.

Separately, the payment prefetch after a successful login with data calls PrefetchModule's execute. That entry point is being renamed to run alongside the task-method renames elsewhere, so I update the call and leave the arguments unchanged. A test should check that this path broadcasts login_success false and that prefetch still fires only when login succeeds with data present.